The move-points screen looks up an account's point wallet through the account use case, while the point move itself goes through the business flow. The lookup and the move should both run through the business layer. Both should report loading, success, or a server refusal (with the server's reply envelope) in the same way, so the screen can react consistently. Each lookup should also be logged with what it is for.

Right now BusinessUseCase only forwards ready-built forms to BusinessRepository, and moveWalletPoint hands back a plain Flow<BaseAPIResponse>. The wallet lookup the screen needs isn't in this layer at all. MoveWalletPointViewModel calls useCase.fetchWalletPoint on AccountUseCase and layers on its own loading, retry and catch handling. I'm adding a lookup by uid against the wallets point endpoint to the service, repository and use case. Its result and moveWalletPoint's both come back as ApiState. An extension on the repository side wraps the flow: it emits Loading first, then Success, or Error with the parsed BaseAPIResponse from an HTTP error body. Any other failure, such as a lost connection or a time-out, is still thrown to the collector, which keeps the view model's retry helpers useful. I'm converting only these two methods. moveWalletCard and the device calls stay as they are.

In the use case, getWalletByUid takes a LogParamInfo and writes one debug line built from its function, target and desc before delegating. The uid parameter and the repository call stay plain. Changing moveWalletPoint's return type breaks its callers, so the view model's collection of that flow needs a look. The interface and its implementation change alongside. Tests should check the order Loading then Success, the Error envelope on an HTTP error status (including a body that can't be parsed, which becomes a null envelope), and that non-HTTP exceptions still propagate.